Several Robolectric test classes keep their own private copies of the same helpers: reading the stored access token, waiting for a list to show a given number of rows, logging a particular account in and saving its credentials, and reading text from a view. The copies drift apart and make each test longer. In the attention tests, switching to the second account repeats the whole login-and-store sequence inline. These helpers should live once in the shared test base, so every test logs in any account and waits on lists in the same way.

Right now AttentionTest has its own private awaitRows(ListView, int), which waits until the list is visible, has an adapter, and the adapter count equals the expected rows. It also has a private token() that reads ACCESS_TOKEN from the default shared preferences. In the test where the user logs in while the tab is open, it calls UserRepository.login for 13900139000 directly and writes USER_NAME, ACCESS_TOKEN and USER_ID itself. OrderTest and AccountTest hold near-identical copies (logInU2, token, text), and OrderTest even borrows settle from MerchantTest. The cause is simply that AppTest only offered a logIn() for the seed account u1 with a fixed phone.

I'm moving these into AppTest. logIn() becomes a call to a new logIn(user, password), which stores the given user name in place of the hard-coded one. token(), awaitRows and settle become protected statics there. I could leave each class its own helpers and only dedupe logIn, but then the copies keep diverging. awaitRows takes AdapterView<?> instead of ListView so that grids and other adapter views can use it. ListView is an AdapterView, so existing callers still compile.

In AttentionTest I drop the private helpers, the PreferenceManager, AccessToken and UserRepository imports, and replace the inline login with logIn("13900139000", "654321"). The broadcast and the wait that follow stay as they are. Other classes need the same treatment, and any remaining private definitions with matching signatures have to go. A private static method with the same name and parameters as an inherited protected one would not compile, since a hiding method cannot narrow the access of the method it hides. The tests themselves should still pass unchanged. The empty-view text check before login and the row count after the UPDATE_USER_INFO broadcast are what pin down the behaviour.